The JSON model classes, including the city `Position` class, mark their fields with two annotations from the `qa` package whose names (`a_2`, `c_2`) say nothing about what they do. We want standard, readable Gson mapping annotations in their place. Every existing JSON key must still map exactly as it does now.

Right now `Position` maps `id`, `title` and `venues` to the keys "city_id", "city_title" and "venues". Each field carries `@c_2` with the key string and a bare `@a_2` marker. The same pairing runs through `Venue`, `Colors`, `Price`, `RegisterResponse` and others, and even the `MenuMode` enum constants use it. `c_2` probably plays the role of a serialized name and `a_2` the role of an expose marker, but the names make that unclear. I'll replace them one-for-one with Gson's `SerializedName` and `Expose`, because that is the obvious equivalent. Writing custom adapters would add code for no gain. The key strings stay byte-for-byte identical.

Every class importing `qa.a_2` or `qa.c_2` has to switch at the same time. Afterwards I should check whether anything else still uses the `qa` package. I also need to look at how the Gson instance is built. If it excludes fields without `Expose`, the marker matters, and I have to confirm those classes resolve correctly. A test should deserialize a city JSON object and check that id, title and venues come through, and that a round trip writes the same keys. The `MenuMode` codes "0" and "1" should get the same check.